The gift-PK screens are full of redundant explicit casts and noise. Results of ICoreManagerBase.getCore, CoreApiManager.getApi and findViewById are cast by hand even though these calls already return the requested type. There is also a pointless empty varargs array passed to MLog.debug. All of this makes the code harder to read and hides real logic. The calls should read cleanly, with behaviour unchanged.

In this component the "close_pk" branch casts CoreApiManager.getInstance().getApi(PluginCenterApi.class) to PluginCenterApi. onDestroy casts ICoreManagerBase.getCore(IGiftPkCore.class) to IGiftPkCore before calling clearData. The success log passes new Object[0] as a trailing argument to MLog.debug. The same cast pattern runs through the sibling classes: GiftPkSelectTeamComponent, MicListAdapter and GiftListAdapter, including findViewById and viewHolder.get. I'm relying on these lookups being generic over the requested class, so the compiler infers the return type and the casts add nothing. I'll confirm each signature before removing its cast, because any overload that returns Object would break the build. For MLog.debug, dropping the empty array only works if there is a varargs overload or a plain (tag, message) overload that behaves the same. I need to check which one gets picked.

I'm keeping the structure as it is rather than also tidying the repeated getCore calls into locals or collapsing the null check around getApi. The getApi call stays twice, once in the null check and once in the assignment. The aim is a pure cleanup that changes no runtime behaviour, and restructuring would widen that scope. Since nothing functional moves, no new test is needed. A successful build and the existing flows still working are enough: PK creation success and failure toasts, the close_pk plugin close, and team and gift selection.